The compressor editor reads and writes the same recipe ID, input slot, output and amount as the Create mechanical crafting editor. Filling in or importing a compressor recipe therefore overwrites the Create draft, and the reverse. Each editor should keep its own draft.

The compressor layout, the compressor editor and the JEI import all reach into the core class by reflection. They use the names createRecipeId, CREATE_INPUTS, createOutput and createOutputAmount, which is Create crafting state. I am pointing them at compressor-specific statics instead: compressorRecipeId, COMPRESSOR_INPUTS, compressorOutput and compressorAmount. The core class needs those fields declared, and clearCurrentRecipe and any save path probably need a look so they handle the new fields. Because the lookups are by string, a misspelled name only fails at runtime.

In this Create editor the header code copies recipeId into a local called visible. It then draws and measures the caret from that copy, which adds nothing. Since I'm touching how the ID is shown, I'm using recipeId directly. Drawing is unchanged: text at idX + 4 and idY + 6, a 500 ms blink only while recipeIdFocused, and the cursor clamped with Math.min against the length. A test should check that editing or importing a compressor recipe leaves the Create recipe ID and amount untouched. It should also check that the caret still sits at the cursor position within the ID text.